The withdrawal list screen, like several other list screens, no longer compiles. It still imports the user manager, the user model and the utility and network helpers from their old packages, and these have moved. The user model is now called UserBean. The pull-to-refresh handler also uses a header-visibility check to decide between reloading page 1 and loading the next page. The withdrawal list should build against the current package layout and keep the same behaviour: pulling down reloads from page 1, and pulling up fetches the next page.

Right now WithdrawalListActivity imports UserManager and User from the old user packages, and GsonUtil, ToastUtil, BaseHttpTask, HandleRequestInterface, HttpAPI and NetworkUtil from util and util.net. Those classes now live in manager, activity.bean, utils and net, and the user type is UserBean. I'll point the imports at the new packages and change the local in initData to UserBean. The call that reads user.getId() should stay the same, as long as UserBean still exposes getId(), which I should confirm.

The refresh listener decides between "page = 1" and "next page" with refreshView.isHeaderShown(). I'm switching that to compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START. That expresses what the comment already says: a pull from the start means restart at page 1, and anything else loads more. It works off the mode the library reports for the current refresh rather than off the header's visibility. BrandListActivity, ClubsActivity and BaseRefreshActivity get the same swap, and the new DynamicTabActivity already uses this check, so every list screen branches the same way. I'm not replacing it with a separate start/end listener, because the single-listener form keeps these screens alike.

Edge cases: the list should be in a mode where both directions can fire; for a list set to BOTH the current mode should come back as PULL_FROM_START or PULL_FROM_END, but I should confirm the mode on this screen. Unlike BrandListActivity, initData here doesn't null-check the user before calling getId(), and that stays as it is. A test should check two things: pulling down resets page to 1 and requests "p"=1, and pulling up requests the following page. The other files that reference the old packages need the same import updates.